The Dagger factory that supplies the SQLiteOpenHelper does not match its surroundings. It takes its Context provider through an unclear type, `h.a.a`, where readers expect the standard `javax.inject.Provider`. It also calls a module method whose name no longer lines up with the module's `provideSQLiteOpenHelper`. The factory should build against the current module and use the standard provider type, like the sibling factories.

Today DbSqliteOpenHelperFactory stores and accepts its context provider as `a<Context>` from `h.a.a`. That name is unclear and gives no sign that it means a provider. Its static provideSqliteOpenHelper calls `module.provideSqliteOpenHelper(context)`, but the module method I need to target is `provideSQLiteOpenHelper`, with a capital SQL. So the factory either fails to compile or points at the wrong method.

I am switching the import to `javax.inject.Provider`. I am also changing the field, constructor and create signature to `Provider<Context>`. The sibling factories (ModelHttpCacheFactory, ModelApi3WordsFactory and the others) are moving the same way, so callers can pass standard providers everywhere. I keep the static method's own name and the null-check message unchanged, so nothing that calls provideSqliteOpenHelper on the factory has to change. Only the module call it delegates to is renamed. Component code that passes providers into create probably needs a look, to confirm it hands over `Provider<Context>`. A test should check two things: get() returns the module's helper built from the provided context, and a null helper from the module raises a NullPointerException with the existing message.